The base activity that hosts our fragment delegate no longer lines up with the code around it. It extends a support superclass with an unclear name, `androidx.appcompat.app.e_2`, instead of AppCompatActivity. Several of its overrides and delegate calls use method names that the host interface and the fragment delegate probably no longer declare. Please bring this class back in line with AppCompatActivity and the current host and delegate APIs. Every lifecycle, window, menu and interaction callback should still reach the delegate. The split stays as it is: plain `finish()` does not end the activity, and only the host's explicit close method does.

Right now BaseActivity extends `androidx.appcompat.app.e_2`. It is unclear what that name is meant to be. The other BaseActivity, the one that wires up AlertsController, extends AppCompatActivity. So the first fix is to make this class extend `androidx.appcompat.app.AppCompatActivity` directly. Nothing else about the type parameters or the ActivityHost and PermissionRequester.Host interfaces needs to move.

The second problem is that the class is wired to method names that are probably out of date. It overrides `finishActivity()` under `@Override`, and that override only compiles if ActivityHost declares it. The host's close method now appears to be `invalidateOptions()`, so the override has to take that name. Its body stays `super.finish()`. The comment on the final `finish()` must name the new method too, since it documents that only that method really ends the activity. The overridden `finish()` itself keeps doing just `fragmentDelegate.setMasked(false)`.

The forwarding calls into fragmentDelegate need the same treatment:
- onAttachedToWindow calls `onPostCreate2`.
- onDetachedFromWindow calls `onStop`.
- onPrepareOptionsMenu calls `inflateMenu2`.
- onRestart calls `resolvePendingNavigation`.
- onStop calls `onAfterResume`.
- onUserInteraction calls `beforeLaunch`.
- onCreate calls `onSaveInstance`.

Several of these read oddly next to the Android callback they sit in. I should check each one against the delegate class before relying on it. One thing supports the mapping: BaseFragment is being moved to the same delegate API, and its `onStop` also forwards to `delegate.onAfterResume()`. I am not renaming the delegate methods myself, because other hosts probably call them under their current names. Changing only this caller keeps the change narrow.

The control flow must not change. onCreate still forwards only when `initialized && !isFinishing()` and otherwise logs through AppLogFacade. onPrepareOptionsMenu still falls back to the original menu when the delegate returns null before calling super. onRestart and onStop still call super before the delegate. The `pssssqh.n_2.a(...)` log arguments stay untouched. Other callbacks not named here keep their current calls, but I still need to check that they resolve against the delegate.

Once this compiles, a test should pin down the routing. Driving the activity through create, stop, restart, user interaction and window attach and detach should hit the matching delegate method each time. The create call must be skipped when the activity is finishing. Calling `finish()` must not end the activity but must set the mask to false, and `invalidateOptions()` must end it. Preparing the options menu should pass the original menu to super when the delegate returns null.